The contact search code, and several other classes, are full of casts that do nothing. A `Map<String, Object>` taken from a `List<Map<String, Object>>` is cast to `Map<String, Object>` again. The same kind of cast turns up in other places: to `HashMap`, to `String`, to `View`, to `int`. These casts make the member-matching loops hard to read, and they produce redundant-cast warnings that bury the warnings that matter. The clutter should go, with search results, unitId handling and every other behaviour left exactly as they are.

In the presenter's search, `applySchoolLogList` is already typed as `List<Map<String, Object>>`, because it comes from the one unchecked cast of `map.get("unitPersonList")`. Every later `get(j)` is still wrapped in `(Map<String, Object>)`. This happens when reading `teaName`, `stuName` and `unitId`, when writing the Long `unitId` back with `put`, and when adding the entry to `teaList` or `stuList`. Each of those casts converts a type to itself, so the compiler treats it as an identity conversion. Removing them only makes the lines shorter and silences the lint warning.

I keep the outer cast on `map.get("unitPersonList")`. That value really is an `Object`, so the cast is needed there. I'm not adding a local variable for `get(j)` or restructuring the loop. Either would be a larger edit than cleanup needs. The behaviour of the code that stays is unchanged. A missing name or a non-numeric unitId still throws inside the loop and still ends the search through onError. A match still puts the parsed long back into the same map object. The same removal applies to `unitPersonList.get(j)` in the contacts chooser fragment.

Elsewhere in the codebase I remove the same kind of cast: `HashMap` casts on values that are already `HashMap`, `(String)` on map or adapter values that are already typed as String, `(View)` on `findViewById`, `(int)` on `getWidth()`, and `(String[])` on `getStringArray`. Before removing each one, I check that the static type really matches. Removing a cast that actually narrows a type would either fail to compile or change which overload gets called. No new test is needed. The existing search tests should still show the same matches and Long unitIds, and a clean compile with fewer warnings is the main check.